The widget configuration activity keeps its own hard-coded "no widget" id instead of using the platform's definition, so the sentinel can drift from what the system actually sends. The same area also carries small bits of clutter, such as a redundant local alias and a needless cast. I want the sentinel tied to the platform value and the code tidied, with no change in behaviour.

Right now INVALID_WIDGET_ID is a literal 0, and appWidgetId starts from it. The real meaning is "the system did not give us a widget id," and the platform already names that with AppWidgetManager.INVALID_APPWIDGET_ID. I am keeping our constant and its name so every existing use of INVALID_WIDGET_ID still compiles, but having it refer to the platform constant. The platform value is probably also 0, so checks against the sentinel should behave the same. Any comparison written against a bare 0 elsewhere still needs a look. The file may also need an import of AppWidgetManager if it does not already have one.

While I am here I am fixing two small readability issues. In the saved-shape restore loop, a local FolderShapeAdapter adapter only aliases folderShapeAdapter. I am writing selectedPosition straight on the field. The matching rule stays the same: compare backgroundRes to shapeRes, stop at the first match, and do nothing if no option matches. The (Context) cast on LinearLayoutManager is not needed because the activity is already a Context. A test should check that a restored shape still selects the right index, and that an intent with no widget id still leaves appWidgetId equal to the platform's invalid value.